The expert-online list screen no longer lines up with the shared paged-list base class. Its resume refresh, row binding, row click and row layout hooks use names the base class does not define consistently across screens. It should plug into the same hooks as the other list screens, so that it builds, reloads on resume, and renders its rows.

Right now ExpertOnlineMainListActivity calls refresh(true) in onResume and overrides bindItem, onItemClick and getLayoutId. The sibling list screens use their own variants too: loadData, loadPage, getItemLayout, getTitleLayoutId, getIntentExtra and setPageTitle. The paged-list contract is clearly unsettled. The set I'm standardising on is onRefresh(true) for the reload, convertItem for binding a row, onItemClicked for taps, and getItemLayoutId for the row layout. I'm renaming rather than adding bridging methods because @Override will then catch any screen still on an old name. The layout hook needs care. EbranchListNewActivity uses getContentLayoutId for the page's content layout and getTitleLayoutId for the row. Leaving this screen's row layout, activity_expert_online_list_item, under getLayoutId would probably make it the page layout.

The click handler stays empty. The binding code for question, time and answer keeps its body unchanged. The other screens in this family need the same renames, plus addQueryParameter and build in their request builders in place of the unclear a and c calls. A test should check three things: resuming reloads the first page, each row inflates the item layout and shows the question, asker and time, and the answer, and the page itself still uses its own content layout.